The available-banners query still targets the old product table and its availability column, which no longer match the renamed tables and columns. Availability lives in the stocks table. Banners should disappear only when their product is known to be unavailable. A banner whose product has no stock record should still show.

Right now getAvailableBanners left-joins ProductEntity on BannerEntity.productId = ProductEntity.id and keeps rows where productId IS NULL or ProductEntity.isAvailable = 1. The entities now use explicit table and column names: products, stocks with product_id and product_is_available, and so on. So this raw SQL probably no longer matches the schema Room checks it against. Its comment is also wrong. When a banner has a productId but the join finds no row, isAvailable is NULL, "= 1" is not true, and the banner is dropped, not kept. Since availability is stored on StockEntity, I will join stocks on product_id instead of products.

For the filter I use "IS NOT 0" rather than "= 1", so a NULL from a missing stock row passes and only an explicit false hides the banner. The comment gets rewritten to say this. product_id is the primary key of stocks, so the join cannot duplicate banners. A test should cover four cases: a banner with no productId, one with an available stock row, one with an unavailable row, and one with no stock row. Only the unavailable one should be filtered out.